On the contact detail screen, the edit fields can end up with the same listeners attached more than once when edit setup runs again for the same view. Each keystroke then fires duplicate handlers. Setup should attach listeners only once per view binding, while still attaching them to a freshly created view.

Right now setupEditListeners sets viewModel.editListenersSetUp to true and then attaches a TextWatcher to binding.nicknameValue, and probably to other fields after it. Nothing stops a second call for the same binding from stacking another set of watchers. The flag lives on the view model, which outlives the fragment's view. So I can't use that flag alone to skip setup: after the view is recreated, the new binding would get no listeners at all.

I'll keep a fragment-level reference, editListenersBinding, to the binding that last received listeners. If it is the same object as the current binding (compared by identity), I return early. Otherwise I record the current binding and attach the listeners. I type it as Any? so it only serves as an identity marker. The flag assignment still runs first, so anything that reads editListenersSetUp behaves as before. A test should call setup twice on one binding and check that a single edit triggers one update. It should also check that a recreated view gets its listeners attached again.